On the project detail screen, pull-to-refresh and returning to the screen reload only the project summary. The order list keeps showing whatever rows it had, so new or changed orders don't appear until the screen is reopened. A failed order request also leaves the load-more spinner running, and the next load-more skips a page. Refresh should bring back the current first page of orders. A failure should stop the loading state without losing the page position.

Today `refreshData`, which runs from `onResume` and pull-to-refresh, sets `isRefresh`, calls `pageSizeEntity.resetNextPage()` and requests only `getProjectMain`. The paging counter goes back to the start, but no order request is made, so the list never replaces its rows. The first order page is fetched once in `onCreate`. I will have `refreshData` request `getOrderList` with the same `projectId`, `pageSize` and `resetNextPage()` parameters that `onCreate` uses, next to the summary call. `isRefresh` is already true at that point, so the success handler should replace the rows rather than append; I still need to confirm that it does. I could move the initial request into `refreshData` too, but `onResume` probably calls it right after creation anyway, which would double the first request. I'll check that separately rather than reshape startup now.

In `onOrderListError`, a failed load-more has already advanced the page counter. So when `isRefresh` is false I step it back with `previousPage()`, and either way I call `finishLoadMore(false)` so the footer stops. `onDestroy` should guard `mChartHelper` against null in case setup never reached it. Tests should check three things: refresh issues an order request with the first page number, a failed load-more retries the same page, and the footer stops on error.